The manager API handlers build their requests from bare numeric message codes, such as 12001 for the system monitor status query. These numbers are hard to read, hard to search for, and can drift from the protocol definitions. Each request type should be referred to by its named protocol code.

Right now getSystemMonitorInfo calls MIContent.getBasicContent with the literal 12001. Nothing in the handler says which protocol message that is, and the other handlers do the same thing with their own numbers: 8201, 3106, 8331 and others. The fix is to refer to the named constants in MIProtocol2, here CS_REQ_SYSTEM_OBJECT_STATUS. I prefer that to adding local constants in each handler, because a local copy could fall out of step with the protocol class.

The behaviour only stays the same if CS_REQ_SYSTEM_OBJECT_STATUS equals 12001. I still need to check that value, and do the same for every constant I substitute in the other handlers. Each handler file also needs the MIProtocol2 import. A test should build the send content and assert that its message code is still 12001, which catches a wrong constant.